The alert settings job tests drive the screen in ways no user could. They call performClick directly on the settings icon, the first alert row, the finish button and the sound dialog's choices. To reach the first row, the RecyclerView is also measured and laid out by hand at a fixed 1080×1920 size. So a test can pass even when a control is hidden, covered or has no size on the real screen. I want these tests to act the way a person does, touching each control where it appears on screen, so that a passing test means the flow works for a real user.

Right now AlertSettingsJobTest clicks views programmatically. openSettings calls performClick on imgFilterReport. The depot-alert test forces a measure(0, 0) and a layout(0, 0, 1080, 1920) on alertSettingList before clicking the first view holder's itemView. The sound test calls performClick on imgSoundType2, img30Sec and txtSave through the dialog's binding. performClick skips hit-testing completely, and the hand-made layout stands in for whatever the real window would give the list. Neither says anything about whether a user could actually reach the control.

The other alert tests are moving to AppHost.tap for the same reason, and ReportsJobTest now scrolls to a row and taps it rather than building view holders itself. I will replace every performClick here with h.tap on the same view. With real taps, the list's row-0 holder has to exist because the list was laid out in the activity, not because I laid it out. So the forced measure and layout go. If findViewHolderForAdapterPosition(0) comes back null, that is a real finding about the screen, not something to work around. Row 0 is the first visible row, so no scrolling is needed here, unlike tapRow in the reports tests.

The imports need a look as well. AlertsViewModel is probably unused after this, and an unused import is worth dropping while I'm in the file. I will keep the existing waits, h.run(300) after the row tap and the runUntil checks on the fragment and dialog ids, because the tap starts the same navigation and server calls as before. The tests should keep pinning the same outcomes. In one test, the depot alert goes from inactive to active after tapping its row, the change survives a reopen that asks the server again, and the finish button returns to alertListFragment. In the other, the saved sound type of 2 and the 30-second choice end up on the "demo" user in the database.